When the web server service is running and the user switches to a different event, the served data does not fully leave the old event behind. After the switch, later changes to the previous event can still reach the service and overwrite what /eventData.xml reports, so remote clients may see the old event's name come back. What should happen: once a new event is selected, the service reflects only that event, and changes to the previously selected event no longer affect anything it serves.

Right now the service attaches its observers by calling mainViewModel.getCarEvent, getCarKeys and getLoadRecords with the current eventId. It then detaches in removeObservers by calling those same methods again and calling removeObserver on whatever comes back. The comment there assumes the lookup returns the same LiveData each time, which is why it insists on running before eventId changes. The new test about leaving the old event behind suggests this assumption is wrong. The view model probably hands out a fresh LiveData on each call, so removeObserver runs on an object the observer was never registered with. The original registrations stay alive, and edits to the old event keep arriving. Calling the getters again may also have a side effect: looking one up apparently selects its id again, which could pull the selection back. This still needs a look in the view model.

The simplest fix is for the service to keep references to the exact LiveData instances it observed. I'll add eventData, carsData and freightTypesData fields, assign them in observeEventId, and call removeObserver on them in removeObservers. I could make the view model cache its LiveData per id instead, but that spreads the change into shared code. Holding our own references is local and correct whatever the view model does.

The removeObservers path keeps its eventId != null guard. That matters because the fields are only set when eventId was non-null at observe time. If the two ever diverge, a null field could show up, so I should keep the ordering where removal happens before eventId changes. The test should start on event e1, switch to e2, and confirm that the client sees e2 and that getClubKey is still "e2". Then it should rename e1 and let things idle, and assert the served data still shows Herbstfest.